In the weave count screen, the local variable holding the calculated result is called warpCount, but the screen shows that value as "Reed Count". A comment is needed to bridge the gap. The variable name should match what the value means, so the code reads correctly without that note.

Right now the click handler reads x from endsInc and y, computes x/(y+1), and stores it in a local double named warpCount. It then prints it to two decimals under the label "Reed Count:". The mismatch between name and label is why a comment above the declaration explains that warpCount is really what the screen calls reed count. Renaming the variable to reedCount makes that comment unnecessary, so it goes. I am not changing the label, because the label is what users see. The name is the thing that is wrong.

This is a pure rename of a local, so behaviour stays the same. The formula, the "%.2f" formatting in the default locale, and the Infinity or NaN result when y is -1 are all untouched. Only the declaration, the assignment and the setText use need updating. A quick check should confirm that 60 ends with 0.2 still shows 50.00.